The topic section of the stagger article card has a binding whose abstract base class is named FeedTopicLabelBinding, while its implementation is StaggerCardTopicInfoBindingImpl and its sibling sections (author, title, interactive info) all follow the StaggerCard…InfoBinding pattern. The mismatch makes the card binding hard to read and navigate, and it invites mistakes when someone looks for the topic binding by the expected name. The topic binding's base class should be named to match its implementation and siblings. The card binding should refer to it by that name everywhere. Behaviour and serialized data should stay the same.

Right now StaggerArticleCardBinding declares its topicInfo field as FeedTopicLabelBinding and takes a parameter of that type in its protected constructor. Its gson read path, under field id 3532, asks for the adapter of FeedTopicLabelBinding.class. Its write path looks up the type adapter through _GsonUtil.getTypeAdapter with the same class. The card's Impl casts bindings[1] to FeedTopicLabelBinding, and StaggerCardTopicInfoBindingImpl extends FeedTopicLabelBinding. So the only thing wrong is the name. The abstract base of the topic binding is out of step with its Impl and with the other stagger card sub-bindings.

I am renaming the abstract class itself to StaggerCardTopicInfoBinding, including its constructors, rather than adding a thin subclass or an alias. An alias would leave two types for one layout. The gson adapter lookups here are keyed by class, so the reader and writer could end up resolving different adapters depending on which name a caller used. A single type avoids that. In this file the field, the constructor parameter, the cast after reading and both adapter lookups all move to the new name. The field id 3532, the null branch that calls reader.nextNull, and the check that topicInfo is not the binding itself before writing all stay as they are. So JSON written before the rename should still read back.

Outside this file, the card Impl's cast of bindings[1] and the topic Impl's superclass have to change as well. Anything else that still names FeedTopicLabelBinding, such as other cards or adapter registrations, needs a look. A test should round-trip a card through gson and confirm that topicInfo comes back under 3532 and that a null topicInfo reads as null. It should also confirm that the Impl's bindings[1] ends up in topicInfo as a StaggerCardTopicInfoBindingImpl.